The dynamic module passes bare integer codes around for handler messages and activity results, for example 32101 and 32102 for topic-detail list refreshes. Sender and receiver each repeat the raw number, so a typo or a clash silently breaks a refresh. These codes should live in one named, shared place that all their users refer to.

TopicDetailActivity picks a handler based on selectTab. For tab 0 it sends message 32101 with the topicId through mHandler1. For tab 1 it sends 32102 through mHandler2. The fragment on the other end switches on those same literals, and the only thing that ties the two sides together is that someone typed the same number twice. The same pattern shows up elsewhere in the module: 32103 for member refresh, 30006 as a request code, 21004 and 21005 for image-save results. I want one shared set of module-level constants in DynamicConstants, with TOPIC_DETAIL_NEW_REFRESH and TOPIC_DETAIL_HOT_REFRESH for this activity. Keeping private constants in each class would leave sender and receiver free to drift apart again.

The constants have to be compile-time static finals. The receiving fragment uses them as switch case labels, and a label has to be a constant expression. Their values should probably stay at the current numbers so behaviour doesn't change. The comment that mentions 32101 and 32102 needs rewording. Every other sender and receiver of these codes has to move over in the same change. A test should check that a refresh on each tab still reaches only the fragment for the matching tab.